On the memory cleaner screen, apps running in the background start out unticked. A user who taps the clean button at once gets the "nothing chosen" warning and has to tick each app by hand first. Apps found running in the background should be ticked from the start, so one tap cleans them. Whitelisted apps must still be left out.

There is a second problem. If the user leaves the screen while a scan is still reading, the screen keeps scheduling rescans after it is gone. Leaving the screen, even mid-scan, should end the rescans for good.

Today the test for cleaning a background app first taps the bottom button and expects the myphone_warn_nothing_choosed toast. Only then does it click the first row to tick it and clean. The whitelist test also clicks the first row before opening the lock screen. Both steps exist only because rows start unticked. I want a background app's checkbox to be checked as soon as the list appears. So the cleaning test should assert that the first row's checkbox is checked and then tap clean directly. The manual tick in the whitelist test goes away. The end of the whitelist test, where the row comes back unchecked and the toast appears, stays as it is. It still confirms that a locked app is not preselected.

The rescan problem is a race. The screen probably rescans on a timer by posting a message to its handler, and the test checks what value 3. A scan runs off the main thread. When it finishes, it updates the labels and schedules the next pass. If the activity is paused, stopped and destroyed while a scan is still reading, then cancelling pending messages at destroy time is too early. The scan posts its follow-up afterwards, and the loop goes on for a dead screen. Stopping at pause or destroy alone is therefore not enough. The scan's completion path must also check whether the screen has gone before it posts again, under the same lock the scan reads with.

To test this without sleeps, the test needs hooks into the screen: the lock object the scan holds (scanner), a way to start a pass (refreshLabels), a flag it can poll (running), and the handler. Holding the scanner lock in the test stalls the scan mid-read. The test then waits until running reads false, meaning the pass is under way and blocked, and drives the controller through pause, stop and destroy. Once the lock is released, it waits for running to flip back and idles the main looper. No message 3 may be left queued. I will need to make sure the activity exposes these at package level. I also need the flag's meaning to match how the test waits on it, which I still have to check in the activity.

Edge cases follow from that. One is a scan that finishes just after destroy. Another is a handler message that was already queued before destroy and must be removed. A third is a whitelisted background app, which must not be preselected by the new default. The launch in the new test goes through Device.launcherIntent with Robolectric.buildActivity rather than Device.start, because the test needs the controller to drive the lifecycle.

The same leave-during-scan fix probably applies to the deep-clean screen, whose test gains a matching case. I should check that it is guarded in the same way, so the two screens do not drift apart.